The serialize overrides across the OOXML element classes name their tag parameter inconsistently: "string", "q", "s" and so on. Readers cannot tell at a glance that this argument is the XML element name. The parameter should be named the same, descriptively, everywhere, with no change in behaviour.

In CT_LayoutNode, serialize takes its tag name in a parameter called "string". It passes that value to xs.startTag and xs.endTag under the diagram namespace, writes the name, styleLbl and chOrder attributes, and then serializes each member using member.getTagName(). The name tells a reader nothing. It only says the value is a String, and it doesn't match sibling classes, which use "q" or "s". In CT_TblGrid and CT_TblGridBase, "s" is especially confusing next to a serializer called "ser". I'll rename the parameter to tagName in this class and in the other element classes that follow the same pattern. Java parameter names aren't part of the override signature, so callers and the base class are unaffected.

This is purely a rename. The namespaces, attribute order, member iteration and exception handling stay exactly as they are. I only need to make sure every use inside the method body is updated, the start and end tags in particular, so that the two still match. The compile is the real check. Any existing serialization test should produce identical XML afterwards.